The login callbacks, LoginManager and the exit listener carry boilerplate that makes them harder to read than they need to be. They pass explicit array wrappers to a varargs logger and pull singletons into throwaway locals just to make one call. We want this tidied without any change in behaviour.

In ActivityLoginCallback.onLoginSuccess the code builds a new String[] just to hand "Login" and the session text to Logger.log. It also copies AccountManager.SingletonHolder.instance into a local variable twice, once before clearAccount and once before saveSession, and each copy is used exactly once. Logger.log probably takes varargs, so passing the two strings directly should compile to the same call. That still needs a quick check of its signature. Calling the singleton inline removes the duplicated local names and reads the same. LoginSuccessCallback, LoginManager's logout path and ExitClickListener's SdkManager lookup have the same pattern, so I am applying the same cleanup there.

The ordering stays exactly as it is. clearAccount runs only when lastAccount is non-empty and differs from the new account, then saveSession runs, then lastAccount is updated. The clean-up in LoginManager also drops the accessToken preference read, which was never used to build the session. Existing login tests should pass unchanged. A test worth pinning covers the clear-on-different-account case and confirms that the same account keeps its data.